The contact notification screen refers to image-options, rounded-corner and subscription types under package names the build cannot resolve. Sibling fragments use still other names for the same concepts. As a result the screen does not compile against the image loader and reactive library the app actually ships with. It should build its avatar and photo display options, and hold its pending request handle, with that library's real API. Every branch must keep today's behaviour: caching, resetting the view, loading and empty-URI placeholders, circle borders with their widths, and the 5 dp rounded photo corners.

The fragment builds display options in several places. First it builds defaultOptions, which has memory and disk caching, a view reset before loading and a plain CircleBorder, and which the comment says is used only for the accept and decline icons in case 6. Then it builds imageOptions, which adds default_profile as the loading image, transparent for an empty URI, and a white border of width 1. Individual branches rebuild imageOptions with a border of width 2, with no border at all, or with rounded corners of 5 dp truncated to pixels. All of this goes through a builder whose public fields are assigned directly (cacheInMemory, resetBeforeLoad, loadingResource, emptyResource) and through addDecorator. The types are imported from imageloader, imagedisplay and reactive, and the photo case calls displayImageWithListener.

Those packages do not line up with anything the project depends on. The fragment already uses the real ImageLoader and ImageViewAware from Universal Image Loader. The companion fragments refer to the same ideas under unrelated and unclear names such as images.ImageOptions, subscriptions.Subscription and q8.c_2. I'm moving them all to DisplayImageOptions and io.reactivex Disposable. I could keep thin adapter classes under the old names, but that would leave three or more parallel vocabularies for one library and still need a real implementation underneath. Using the library directly is smaller and makes the screens consistent.

The field-to-method mapping is direct. cacheInMemory and cacheOnDisk become the builder calls of the same name. resetBeforeLoad becomes resetViewBeforeLoading. loadingResource becomes showImageOnLoading, and emptyResource becomes showImageForEmptyUri, not showImageOnFail, so that the semantics stay the same. addDecorator becomes displayer, and RoundedCorners becomes RoundedBitmapDisplayer with the same (int)(5.0F * density) radius. The builder methods return the builder, so I can keep one call per statement and leave the branch structure alone. I don't need to chain them.

There are a few edge cases. The name addDecorator hints that more than one decorator could stack, but displayer holds exactly one. Every builder here sets at most one, so nothing is lost. That only holds if CircleBorder is a BitmapDisplayer, which still needs a look. For the photo case, the five-argument displayImage overload takes a URI, an ImageAware, options, a loading listener and a progress listener. ContactImageLoadListener has to implement the library's listener interface, and I keep both null arguments as they are. With null options, the loader probably falls back to its configured defaults, not to the rounded-corner options just built, and I am not changing that. Some branches rebuild imageOptions without a border, and the later displayImage calls keep using whatever was built last, exactly as the comment describes.

Retyping subscription to Disposable means any place that cancels it has to use dispose and isDisposed. Wherever it is released, probably in a teardown callback, that call still needs a look, as does whatever assigns it from the repository stream. The same swap is happening in the contact detail screen, the account settings screen and the deactivated-account screen. Other screens that import the old option or subscription types will need the same treatment before the build is clean.

A test should build each options set and assert on it. Caching and view reset are on everywhere. The loading image is default_profile and the empty-URI image is transparent where expected, and defaultOptions has neither. The displayer is a CircleBorder with the expected width or a RoundedBitmapDisplayer with the density-derived radius, which is 15 px at density 3.0 and 7 px at 1.5. The test should also check that the photo case hands ContactImageLoadListener to the loader.